ProgressDialogCallback and similar callbacks implement assorted local single-method interfaces instead of the standard Kotlin function types. Kotlin code that expects a (Object) -> Object lambda therefore cannot accept them directly. They should be usable as ordinary Kotlin function values, with behaviour unchanged.

ProgressDialogCallback implements callbacks.ResultCallback and overrides invoke(Object). For action 0 it shows the progress dialog, for 1 it updates the RoundedProgressBar, and for any other code it dismisses the dialog and finishes LatestTimeWarpActivity. The sibling classes have the same problem. Each one implements its own one-method interface: UnaryFunction, Action, ResultProvider, n7.c_2, n7.a_2. Their method names also differ (i, a, get, execute, navigate). None of them is a real Kotlin function type, so a Kotlin caller has to adapt each one by hand.

Here I switch the class to Function1<Object, Object>. Its method is already called invoke, so only the interface and the override annotation change, and the switch on action stays as it is. Wrapping each callback in an adapter is the other option, but it adds classes for no gain. The other files get the same treatment with Function0, Function1 and Function2. Callers that typed values as callbacks.ResultCallback still need a look, probably to use Function1 instead. A test should check that each action code still gives the same dialog effect and still returns kotlin.Unit.